After a user submits a UGC report and picks the next photo or video, the submission form reopens still showing the previous report's title, email, description, category and ticked terms box. Each new photo or video should open a blank form, so that old details and consent are not carried into a new report.

In onStart the form currently only loads the thumbnail from ARG_MEDIA_URI and ARG_MEDIA_TYPE. The title, email and description fields, the category spinner and the terms checkbox keep whatever state the fragment last had. So after a submission the next report inherits the old values. Clearing the fields on every onStart is not an option, because onStart also runs when the user returns from elsewhere, such as reading the terms, and that would wipe a report still being filled in. Instead, UGCFragment puts a boolean into the arguments each time it hands over fresh media. The form clears its fields only when it sees that flag, and it removes the flag straight away so later onStart calls leave the user's input alone.

Clearing means emptying the three text fields, setting the spinner back to position 0 and unticking the terms box. UGCFragment's Bundle capacity also has to go up from 2 to 3. The existing test should go on after a complete submission: open the form again, then check that the title, email and description are empty, the category position is 0 and the terms box is unticked.